Items in the chat layout's long-press popup menu show only their text, so there is no way to show an icon next to an entry. Menu items should be able to carry an optional icon, and the popup should display it. Items without an icon should look as they do today.

Right now, when the chat layout builds its PopupMenu, it loops over menuHelper.getVisibleItems() and adds each MenuItemBean with Menu.NONE as the group and its id, order and title, and it discards the returned android MenuItem. MenuItemBean is gaining an icon drawable id (resourceId, exposed through getResourceId()) that defaults to 0. The popup needs to pass that icon on. It can't be done after the menu is built, because the click listener only maps ids back through findItem. So I keep the MenuItem that Menu.add returns and call setIcon on it during the same loop.

A value of 0 means "no icon", so I only call setIcon when the id is non-zero. That leaves existing items as they are. Whether the popup actually draws icons depends on PopupMenu's default behaviour, which probably hides them unless forced, so that still needs a look. A test should check that an item with an id set gets that icon and that an item without one gets no icon.